In One002hh009Handler, the local variable and the setResult parameter that hold a One002hh009Result are named one002hh008Result. The name points at a different handler and misleads anyone reading or copying the code. The names should match the class and type they belong to. Behaviour must not change.

Right now parse builds a One002hh009Result, sets result, openNum and strCache when the result is "SUCCESS" and message otherwise, then returns it. The variable holding it is called one002hh008Result, and so is the parameter of setResult, which only writes a trace line. The 008 suffix is probably a leftover from copying a neighbouring handler. It doesn't break anything, but it suggests the code deals with the hh008 result, and that trips up anyone reading or grepping for it. Similar naming slips in other handlers get fixed in the same pass: One003hh001Handler's capitalised local and a one001hh01Entity parameter in One002hh001Handler.

The fix is a pure rename. I rename every use inside parse and the setResult parameter, and leave the JSON keys, the branch logic and the exception logging alone. Renaming a parameter doesn't change the signature callers depend on, so nothing outside needs to change. No new test is really needed. An existing parse test, if there is one, should still see the same fields filled for success and for failure.